On the newspaper order payment summary screen, the order's added time shows the right date but always reads 00:00. The stored addtime string includes hours and minutes, and the display already uses a yyyy-MM-dd HH:mm format. The shown time should match the time actually saved with the order, so users see when the order was really placed.

Right now addTimeView is filled by passing the stored "addtime" string through WheelDatePopup.normalizeDate and then parsing it with DateUtils.parseDate using the day-only pattern "yyyy-M-d". The result is formatted as "yyyy-MM-dd HH:mm". Because the parse pattern has no hour or minute fields, the time of day is lost, and the formatted output always shows midnight. I'm not sure what normalizeDate does to the string beyond preparing it for that date pattern. Either way, it doesn't help keep the time.

I'll parse the raw stored string directly with "yyyy-M-d H:m". The single-letter fields accept both padded and unpadded values, so "2023-5-7 9:3" and "2023-05-07 09:03" should both work. With that, the normalizeDate call and the WheelDatePopup import are no longer needed here. One thing still needs a look: whether every stored addtime really carries a time part. A date-only value would probably fail to parse with the new pattern, and I should check how parseDate and formatDate deal with a failed parse. A test should check that a saved "yyyy-M-d H:m" value shows up with the correct hour and minute.